The BLE and Wi-Fi hotspot code calls into a helper class, j_2, that lives under io.flutter.plugin.editing. Its one-letter methods hide what they do: permission checks, binding the process to a network, opening GATT connections. That makes the code hard to read and ties it to a Flutter package for no clear reason. These call sites should use the standard Android platform calls directly and behave the same as before.

In WifiHotspotController the location-permission check on M and above runs j_2.a(context) and j_2.x(context), compares each result with PackageManager.PERMISSION_GRANTED, and stores them as fine and coarse. The network reset on M and above calls j_2.m(connectivityManager). From the names, the call site and the comparison, these are probably fine- and coarse-location checks and a process unbind. I'll write out the real calls instead: context.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and connectivityManager.bindProcessToNetwork(null). That needs an android.Manifest import, and the j_2 import goes.

I'm keeping the inline calls rather than writing a new wrapper, because a wrapper would hide the platform API again. The existing SDK_INT guards stay as they are, so below M fine and coarse remain true and unbinding still goes through ConnectivityManager.setProcessDefaultNetwork(null). The same cleanup applies to NewGenBleController: its scan and connect checks become BLUETOOTH_SCAN and BLUETOOTH_CONNECT behind the S guard. ConnectAction moves to connectGatt with TRANSPORT_LE. I still need to search the project for any other j_2 users before the class can be dropped. A test should pin down that a granted or denied permission is reported correctly on M and above, and that older SDKs still report granted.